The actor classes that orbit the world centre, along with the orbit helper and the other small scene actors, use meaningless parameter and local names such as n, n2, n3 and s. Nobody reading setOrbitAngle, act, draw, setPosition or setScale can tell from the signature which argument is an angle, a delta time, an alpha value or an alignment. Rename these to descriptive names that match what each value means and match libGDX's own conventions, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AnimatedOrbitActor, setOrbitAngle takes an int that becomes the x of orbitPosition, with y set to 0. It computes the world centre from half the viewport's world width and height. It then converts the angle to radians, but the radians value sits in a local named "degrees". From these it places the actor at radius 100 plus the height, rotates it by angle minus 90, and syncs the sprite. The other overrides, act, draw, setPosition(x, y, alignment) and setScale, forward numbered parameters to super and to the sprite. None of this is wrong. The problem is that the names hide what the values mean, and the "degrees" local actively misleads, since it holds radians.

I'll rename within the existing method bodies. For setOrbitAngle that means angle, centerX, centerY and radians. For the Actor overrides I'll use libGDX's own names: delta, parentAlpha, x/y/alignment and scaleX/scaleY. Pulling the duplicated position math in setOrbitAngle into a call to OrbitMath.getOrbitPosition is tempting, because the doc comment already says the two give the same result. But that would change the structure and allocate an extra Vector2, and the goal here is a rename only. So I'll keep the inline math and apply the same names in OrbitMath.getOrbitPosition, so the two read alike.

The same pattern repeats across the related classes and gets the same treatment: ParallaxBackground, OrbitActor (texturePath), EffectSpawner, Enemy and ExplosionEffect. In ExplosionEffect's setRotation, the half-range locals become highHalf and lowHalf. Typing the emitters as Array<ParticleEmitter> removes a cast there without changing behaviour. I need to watch for a renamed local shadowing a field or another parameter. The setRotation parameter there is already called rotation, so the new names must not collide with it. Any remaining files with the same naming should probably get the same pass.

Since nothing behavioural changes, the checks are about equivalence. Calling setOrbitAngle(90) on a 480x640 world should still put the actor at (240, 420) with rotation 0. setPosition with an alignment should still centre the sprite on x and y, and setScale should still scale the sprite. The project should compile cleanly with every override still matching its Actor signature.